The order detail model's buyer, seller and merchant role checks are being reshaped so they are called as functions instead of read as plain properties. This probably keeps them from looking like, or being handled as, stored order data that could go stale. Every order-status screen reads these checks: created, confirmed, paid and finished states, the chat banner, the detail page, and the appeal and cancel flows. Each of them has to keep working against the new shape. No screen should show a different text, button or dialog for any role or order mode.

In this controller, the per-state methods decide almost everything by asking the order who the viewer is, using `orderDetail.isBuyer` and `orderDetail.isMerchant` as property reads. Both values are read in the created state to compute `showReviewPending` and `showMerchantReview`. In the same state, `isMerchant` and `isBuyer` choose the "not accepted" warning in a `when`, and `isMerchant` decides which buttons appear. The confirmed, pay, paid and finished states branch on `isBuyer` for button visibility, status descriptions, appeal binding and the "view assets" action. The appeal dialog, `P2pComplaintActivity.startComplaint`, `VoucherUploadDialog.show` and `P2pCancelOrderActivity.LAUNCHER.start` all receive these booleans as arguments.

The need comes from the model. `P2pOrderDetail` now exposes its role checks as functions, `isBuyer()`, `isMerchant()` and `isSeller()`, so every property-style read stops compiling. I take this as deliberate: presumably the role should be worked out from the order each time it is asked, not look like a field. The sibling controllers for chat, order detail and the base controller are being moved to the call form at the same time, and this file has to match.

I considered adding property shims next to the functions so callers could stay as they are. That would keep two ways to ask the same question and would undo whatever the model change is meant to achieve, so I am updating the call sites directly. The work is mechanical. I am not restructuring any branch, and the order of the `when` arms in the created state stays the same, so the merchant-review text still wins over the generic merchant text.

The edge cases are in the semantics around the calls, not the calls themselves. In the chat controller, the nullable chains such as `orderDetail?.isMerchant() == false` still give null when the detail is absent. The comparisons against `true` and `false` are therefore still false, and no warning shows for a missing order, exactly as before. In the detail controller, the mixed condition `isBuyer() && (FINISHED || CREATED && isMerchant())` keeps its precedence because only the operands change. I need to be sure every converted call is side-effect free and cheap. These functions are called several times per render, for example twice in the created state's warning `when` and again for the buttons. I want to confirm the model implementations only compare fields. In the base controller, `!detail.isSeller()` moves to the call form as well.

I also need to search the rest of the project for any remaining property-style reads: other controllers, adapters, view models, and any layout data-binding expressions that might reference `isBuyer` or `isMerchant` as properties. Those would fail in generated code rather than in the Kotlin sources. Serialization of `P2pOrderDetail` probably needs a look too, to make sure no JSON key depended on the old property.

A test should pin down role-driven selection in the created state. A VERIFY merchant gets `p2p_warning_merchant_need_review_material`. A non-VERIFY merchant gets `p2p_warning_merchant_not_accept_order`. A buyer gets `p2p_warning_seller_not_accept_order`, and everyone else gets `p2p_warning_buyer_not_accept_order`. It should also check that the buyer and seller paths in the paid and finished states keep their descriptions and primary-button behaviour, and that `startComplaint` and the cancel launcher receive the correct role flag.